The adapter delegates import AbsListItemAdapterDelegate under aliases whose meaning is unclear, such as b_2 or a generic AdapterDelegate. This hides which library base class each delegate extends and makes the code harder to read and search. Every delegate should name the real class directly.

ActionItemAdapter extends AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>, but through an import alias named b_2. A reader has to scroll to the imports to learn that b_2 is the adapterdelegates4 list-item base class. Other delegates do the same thing with b_2, or with an AdapterDelegate alias that is easy to confuse with the library's plain AdapterDelegate type. In ActionItemAdapter I drop the alias, import the class under its own name, and use that name in the supertype. The generic arguments and the class body stay as they are, so behaviour does not change.

I could keep one shared alias and only rename it, but that still hides the type and helps nobody searching for usages. The same cleanup is needed in each delegate that aliases the import, including UserDelegate, BoardItemDelegate, VoteItemAdapter and the rest, and probably in files I haven't checked yet. The one risk is a name clash if a file already imports another class called AbsListItemAdapterDelegate, so I check each import list. A clean compile covers the change. No behaviour test is needed.